The boolean column converter has inline comments that only restate what its two read paths already do, which adds noise to a small class. These comments should go, leaving the converter tidy, with no change to how stored integers or strings become Boolean values.

The converter has two getFieldValue methods. The cursor variant returns null for a null column, and otherwise checks whether getInt equals 1. The string variant returns null for an empty string. A one-character string is compared with "1", and anything longer goes through Boolean.valueOf. Each method carries a comment that walks through this with examples. The comments add nothing the expressions don't already say, and they risk drifting out of date if the logic is ever touched. So I'm deleting them rather than rewording them.

I'm leaving both return expressions exactly as they are. Whether values like 2 or "yes" should map the way they do is a separate question, and I don't want to mix a behaviour change into a cleanup. Nothing else in this class depends on the comments. Since this is comment-only, no new test is needed here. Any existing tests of the converter should still pass unchanged, and that is enough to show nothing shifted.